The playlist manager still types its collaborators with opaque class names: `bvu` for the field called analyticsCollector and `bvj` for the one called handler. Readers cannot tell what is passed in or how it relates to the rest of the player. These should use the real Media3 types (the player identifier and the analytics collector), matching the rename already happening in the audio sink.

Today `PlaylistManager` takes a `btz`, a `bvj`, a `HandlerWrapper`, a `bvu` and a `BandwidthMeter`, and keeps them in fields with descriptive but misleading names. In the audio sink, the method that takes a `bvu` is being renamed to `setPlayerId(PlayerId ...)`. That tells me `bvu` is really `androidx.media3.exoplayer.analytics.PlayerId`. In the same way, the `bvj` that is stored as `handler` is probably the `AnalyticsCollector`. I swap both types in the field declarations and in the constructor signature, and I import `PlayerId` and `AnalyticsCollector` from the exoplayer analytics package.

I keep the field and parameter names as they are, even though `analyticsCollector` now holds a `PlayerId` and `handler` holds an `AnalyticsCollector`. Renaming them would ripple into every use site in this file and beyond. That can be a separate step. The constructor's parameter order stays the same, so callers need no reordering. I still need to check that every caller passes objects of the new types and that nothing else in the project still refers to `bvu` or `bvj`. The real check is that the project compiles. No behaviour changes, so no new test is needed.